The bouncing hint in the shared base activity's `bounceView` depends on an animator class, `com.b.a.k`, whose name and single-letter methods say nothing about what they do. It should run on the standard Android animation framework, like the app's other animated views. The bounce must look and loop exactly as it does today.

Today `bounceView` builds a `com.b.a.k` animator on the view's `translationY`. The keyframes are height+23, height, height+23, so the view moves 23 px and comes back. It then calls `a(1500L)`, `a(-1)`, `a()` and `b(1)`. Only the existing comments tell me the first two mean a 1.5 s duration and an endless repeat. The class name is unclear. The number and progress views here already use `android.animation`, so I'll switch to `ObjectAnimator.ofFloat` with the same property and keyframes. The calls map to `setDuration(1500L)`, `setRepeatCount(-1)` (infinite), `start()` and `setRepeatMode(1)` (restart).

I'm keeping the call order, including setting the repeat mode after start, so behaviour stays the same. Because the first and last keyframes are equal, a restart doesn't jump. The keyframes read `getHeight()` when `bounceView` is called, so a view that hasn't been laid out yet gets zero-based values, the same as now. Callers of `bounceView` probably need no change, but a search should confirm that nothing else in the project still uses the old animator. A test should check that the property is `translationY`, the values, the 1500 ms duration and the infinite repeat.